The enable-biometrics fragment no longer builds against the current enable-biometrics screen and login view model. The screen's callback parameters, the view model's store-password argument, and the way the wizard-completed flag is read have all changed. The fragment needs to wire up to these APIs again without changing behaviour. Enable still stores the password behind a biometric prompt, "not now" still stops future asks, and back still navigates up.

Right now the fragment passes onContinueClick, onLaterClick and navigateUp to EnableBiometricsScreen. The screen now declares onButtonEnableBiometricsClick, onButtonNotNowClick and onNavigateUpClick. It also calls showBiometricForStoreNewUserPassword with a password argument, but that parameter is now named newPassword. And it calls isWizardCompleted() as a function, while the view model now exposes it as a property whose value I read. These are renames across the login module, which matches the event and model renames going on in sibling files, so the fix is to follow the new names here. I am not adapting the APIs back.

I will keep named arguments and not switch to positional ones, even though the preview already calls the screen as EnableBiometricsScreen({}, {}, {}). All three callbacks share the same type, so a reorder would still compile and quietly swap Enable with Not now. The lambda bodies stay the same. A null formData returns early, a null password or an API level below M does nothing, and "not now" calls neverAskForBiometricsAgain before goToMainActivity. The wizard check still reads the current value once. Other callers of isWizardCompleted() probably need the same update and still need a look. A test should check that each of the three callbacks triggers its own action: the prompt with the stored password, the never-ask-plus-navigation path, and navigateUp.